The My Music screen misbehaves while a login is still in progress and no user object exists yet. It also keeps showing stale rows after logout, because the adapter is not told that the list was cleared. The list should show nothing until a user is available, and it should refresh correctly in every case.

Right now handleMessage clears owner.owner.items on every message. It then checks two things: that GarvolioApp.storage.getLoginManager() is non-null and that LoginManager.isLoggedIn() is true. If both hold, it adds the user item and the playlist items and calls notifyDataSetChanged. Otherwise it falls through without notifying the adapter. That gives two problems. First, isLoggedIn can probably be true before LoginManager.currentUser() is populated, and addUserItem likely depends on that user, so building rows at that moment is wrong or crashes. Second, in the logged-out branch the data is cleared but the adapter never hears about it, so old rows can linger on screen.

I will add a currentUser() != null check to the existing condition rather than guard inside addUserItem. That way the half-ready state takes the same path as logout: an empty list until the next event arrives. Then I will call notifyDataSetChanged after the if block too, so every path refreshes the view. The comment should say that the list also stays empty during a login that has no user yet. A test should cover logged in with no user, logged in with a user, and logged out. In each case it should check both the list contents and that the adapter was notified.